At difficulty 7 and above, night should stop the daylight cycle, but this only happens on the first in-game day; from the second day on, nights pass normally. The world tick work should also run once per tick. Nights on every day should behave like the first, and tests should prove it.

The night check in the world tick handler compares the raw world time from func_72820_D against the 18000–23000 window. That value is total time and keeps counting across days, so after day one it never falls inside the window again. I'll compare the time modulo 24000 instead, keeping the strict bounds so that day ticks 18000 and 23000 themselves stay outside. A second problem is that onWorldTickEvent reacts to every WorldTickEvent, and Forge posts one at START and one at END. The extra-tick speed-up and the per-entity work would then run twice per tick. The test helper only posted START, which hid this. The handler should return early unless the phase is START.

In the test, tick() will post both phases, as a real server does. The scenarios move to the second day: 42500 (day tick 18500) must turn off doDaylightCycle and keep the rain, and at difficulty 8 a start of 25000 must end at 25001. That is the same one-tick step the old test saw from 1000, which shows the speed-up still runs only once even though END is now posted too.